The equality helpers on packed value types have confusing, inconsistent names. TextUnit's `isEqual` does not make clear that it compares two packed long encodings. The helper should be renamed so the name says what it compares, and every call site updated. Merge behaviour must not change.

In the style-merge shortcut, the code checks fontSize and letterSpacing against start. It does this only when their type bits, masked with 1095216660480L, are nonzero, and then it calls TextUnit.isEqual on the raw longs. If every given field matches start, start itself is returned, so an unchanged merge keeps the same instance. The name isEqual reads like ordinary object equality. These values are packed longs, though, and similar renames are going on for Dp, UnsignedLong and PackedIdentifier. I'll rename the TextUnit helper to equalsPacked.

I'm keeping the helper instead of writing `==` inline, so the comparison logic stays in one place. The rename is purely about the name. Both uses in this condition have to switch. Any other TextUnit.isEqual callers across the project still need a search so nothing refers to the old name. A test should check two cases. A merge with equal fontSize and letterSpacing, or with unspecified ones, should return the same instance. A merge with a differing value should produce a new style.